The state update code in the CSV viewer's action handlers is hard to follow. Every place that changes the view model's state holds it as a `U2.J_2` and commits through a one-letter method `j`. The handlers sort, add and remove filter groups, change delimiter, charset and header row, and insert and delete columns. Nothing in those names says this is an atomic compare-and-set retry loop, and even the class comment has to describe "retry until j accepts". I want these handlers to read as ordinary Kotlin state-flow updates, with the same behaviour, so reviewers can check that concurrent updates are not lost.

Today each branch of `ActionDispatcher` that touches state does the same thing. It takes `csvViewModel.state` into a local typed as `U2.J_2`, reads `getValue()`, casts to `UiState`, and builds a copy through `UiState.copy$default` with a bitmask. It then loops until `j(value, copy)` returns true. The sort toggle, add group, remove group and the boolean flag in case 9 return `Unit` or the new group id from inside that loop. The delimiter, charset, header and column edits `break` out and carry on. The pattern is sound, but `J_2` and `j` are unclear names. The Javadoc above the method has to explain them in prose.

That loop is exactly the shape of `MutableStateFlow.compareAndSet`. The contract is the same: the new state is built from the value read in that same pass, and it is committed only if the flow still holds that value. So I type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` where `j` was called. I also update the class comment to name `compareAndSet`. Every `copy$default` argument list and mask stays exactly as it is. Only the declared type and the commit call change, so the set of fields each branch rewrites stays the same.

I considered wrapping the loops in a helper such as an `update { }` style lambda. That would collapse a lot of repetition. But several branches do work between the read and the commit, such as recomputing `applyFilters` against the freshest `uiState`, and some return different values. Folding those into a lambda changes control flow in a file where the return points matter. I also keep the raw `MutableStateFlow` type rather than `MutableStateFlow<UiState>`, so the existing `(UiState)` casts stay valid and the change stays mechanical.

This only compiles if `CsvViewModel.state` is itself declared as `MutableStateFlow`. So that field, and every other reader of `state`, has to move together. `ViewModelCallback`, `TableEditActions` and `TableBuilder` use the same loops and get the same treatment, and probably other files do too. One comment in `ViewModelCallback` still says "If j rejects the copy"; I should reword it so it no longer names `j`. I'll also search for any remaining `J_2` import or `.j(` call on a state flow.

For edge cases, `compareAndSet` compares by equality. If `UiState` has value equality, a state that differs in identity but is equal still lets the write through. That is probably what `j` did as well, but it is worth a look. Writing a value equal to the current one succeeds without a new emission. That matters for the sort toggle, where a column missing from the sorts still rewrites the state with recomputed rows. The delimiter and charset branches return early when the value is unchanged, and I keep that. The header branch likewise only acts when `firstRowIsHeader` differs. For delimiter and charset, the unchanged-value check runs against the value read before the loop.

Tests should pin behaviour rather than names. Toggling a sort should flip only that column's direction, and visible rows should be recomputed from the toggled list. Adding a group should append a group with an empty filter list and return its id. Removing a group by id should drop only that group. Choosing the current delimiter or charset should leave the state untouched. A concurrency test should fire many add-group calls from several coroutines and assert that the group count equals the number of calls, so no update is lost.